The refresh/stop icon does not say which icons it uses. It picks between two Rounded icons through unclear calls on an aliased import. I want it to name the real Material icons, close while loading and refresh otherwise, so it reads and builds like the other toolbar icons.

Right now RefreshIcon imports Icons.Rounded under the alias a_2 and picks the image with a_2.G() or a_2.I(), depending on isLoading. Those member names are unclear and do not say which glyph appears. The neighbouring BackIcon, ForwardIcon, Delete and Check users are being moved to named vectors such as Icons.AutoMirrored.Rounded.ArrowBack, so this file should match. The stop state is a close glyph and the idle state is refresh. That is what a stop/reload toggle means, so Icons.Rounded.Close and Icons.Rounded.Refresh are the sensible choices.

I import Icons itself and the two rounded extension properties, and drop the alias. Keeping the alias would leave the odd naming in place. The isLoading check and the fixed "刷新" description stay as they are. A UI test should check that the loading state shows Close and the idle state shows Refresh. It should also check that the content description stays "刷新" in both states.